Several shared names around the session and application state say something different from what they hold, and the home screen code reads badly because of it. The "logged in" flag is actually true in offline mode. A field called class id holds the user's display name. A "pending" list holds the subjects, and the application's "app manager" is really the assignment repository. This misleads anyone reading or changing the code. Rename these so each name matches its meaning, with identical behaviour.

Right now `refreshAssignments` in HomeActivity loads assignments from the local store only when `Session.isLoggedIn()` is true. The existing test shows that this flag turns true when the user switches the online setting off, so it really means "offline". In `onResume`, the user-name label is filled from `getClassId()`, because that field holds the display name. The category list is built from `getPending()`, which is the subject list. Class switching and queries go through `MyApplication.getAppManager()`, which returns an `AssignmentRepository`. The code works, but every one of these reads like a bug.

I'll rename rather than restructure. The alternative would be to keep a true "logged in" flag and negate it at each use. That would change the meaning of what login and settings store, and it would risk flipping a branch somewhere. A pure rename keeps every value and condition as it is, so the offline branch in `refreshAssignments` still runs in exactly the same case. I'll also give the session lists element types, since the subjects and classes lists are used as typed lists anyway. The null check around the subjects loop stays.

Everything that calls the old names has to move together. That includes AssignmentAdapter, the download-progress list and its entry accessor, whatever sets the session on login and in settings, and the tests. I still need to look for remaining callers before compiling. The tests should keep pinning down the same behaviour under the new names. The offline flag should follow the online preference. The stored rows should show when offline. Switching class should leave exactly the chosen class marked default in the repository.